Tests still carry internal planning labels in their names and comments, such as "job 18" in the blocked-screen test. These labels mean nothing to someone reading the code later. Tests should be named and documented only by the behaviour they check, so the suite reads clearly without outside context.

The blocked-screen test class has a doc comment that says "Server block check (job 18)". Its test method is named job18_signInForcesCheck_blockedAnswerShowsBlockedScreenWhoseButtonClosesApp. The "job 18" part is a work-tracking number. It says nothing about behaviour and will go stale. I'm dropping the prefix from the method name and the parenthetical from the comment, and leaving the rest alone. The remaining name already describes the scenario: sign-in forces a check, a blocked answer shows the blocked screen, and its button closes the app. The test body stays as it is, including the saved last-successful-check timestamp that lets the startup check skip the request.

Other test files probably use the same job-number style, so I'll look for similar prefixes across the suite and clean them up the same way. These are renames only, so nothing about what the tests pin down changes. I only need to make sure no test-filter configuration or documentation refers to the old method names.